The villager trade registrations are cluttered with redundant casts. Every stack count is written as (int) (10), (int) (64) or (int) (16), where the literal is already an int. This makes long trade lines harder to read and to review. The same noise turns up elsewhere in the mod, for example double casts on expressions that already yield a double and ItemLike casts on registry results. I want these casts gone so the trade code reads plainly. Every trade must behave exactly as before: the same inputs, outputs, counts, max uses, XP and price multiplier.

In this file, one handler adds a generic trade: ten topaz gems buy one antimatter gem. A second handler checks event.getType() against a series of VillagerProfession constants and adds one BasicItemListing to the level-5 trade list for each matching profession. Every listing takes ten TOPAZOREGEM as the cost, with 1 max use, 5 XP and a 0.05f price multiplier. What each listing sells depends on the branch. Some sell mod items such as LOCKET_CHESTPLATE, PLATINUM_PICKAXE and CHAINSAW. Others sell vanilla items or blocks, in counts of 64, 16 or the default single item. The profession names are unclear, but that does not matter for this work.

The problem is purely one of readability. Each count passed to the ItemStack constructor is wrapped as (int) (10) or (int) (64). An integer literal is already an int, so the cast does nothing. Lines that are already long become harder to scan, and a reviewer comparing branches has to read past the casts to find the numbers that matter. The other touched code shows the same pattern: a (double) cast on an arithmetic expression inside m_6639_, and an (ItemLike) cast on a registry .get() result. Those belong to this cleanup too. The ItemLike import in that file will probably become unused and should be removed.

I am dropping the casts and leaving the literals bare, with no other changes to the trade calls. One alternative would be to pull the repeated cost stack and the shared 1, 5, 0.05f arguments into a helper or constants, because every branch repeats them. That is a refactor, though, and would make this a structural change rather than a mechanical one. It would also make the trade table harder to compare line by line with how it used to read. Keeping each call's shape intact means the cleanup is obviously behaviour-preserving, and a reviewer can confirm it by sight.

There are few edge cases, but one needs care: the ItemStack constructor overloads. Removing an explicit int cast from an int literal cannot change which overload is chosen, because the argument type stays int. For the ItemLike cast in the other file, the registry result probably already implements ItemLike, so the single-argument constructor still resolves. I should confirm that it compiles cleanly and that nothing becomes ambiguous. For the double cast, the expression presumably already evaluates to a double, so returning it directly is identical. The comments about counts, levels and multipliers still describe the code accurately, so I leave them alone. The MrBombastic comment that cites specific line numbers will drift once the import goes, so I am rewording it to refer to the constructor body instead.

Beyond this file, I need to sweep the rest of the mod for the same redundant (int), (double) and (ItemLike) casts and remove their imports where they become unused. I must leave any cast that actually narrows a type or chooses an overload. For each remaining cast I should check that it truly has no effect before removing it, rather than stripping casts by pattern.

A test should pin down the registered trades. For each profession branch, it should check the cost item and count of 10, the result item and its count (64, 16 or 1), and the values 1, 5 and 0.05f. It should also check that the generic trade still yields one antimatter gem for ten topaz. The boss entity's attack reach and its boot drop should stay unchanged. A compile plus a smoke run in a dev world covers the rest.